Broadcast message payloads lose precision for whole numbers that don't fit in an Int, such as millisecond timestamps. A sent Long comes back as a Double. Receivers should get Long values back unchanged, so payload maps round-trip exactly.

Right now `getPrimitiveValue` checks a non-string primitive in this order: boolean, then Int, then Double, then Float, then Long. Any numeric literal that parses as Double stops at the Double branch. So a value like 1765000000123 that overflows Int comes back as a Double. The Long branch is effectively unreachable for normal numbers. A payload map decoded on the receiving side then no longer equals what was sent, because a Long and a Double compare unequal. Large integers above 2^53 would also lose digits.

The fix is to try `longOrNull` right after `intOrNull` and before `doubleOrNull`. Values that fit in Int still return Int, and genuine decimals still fail Long parsing and fall through to Double. I'll update the ordering comment to match.

A test should broadcast a map containing a Long like 1765000000123L and assert the received map equals the sent one. The broadcast job test can take this extra entry.